The recipe upsert callable uses confusing names: its constructor parameters and the local variable in call() read like leftovers, such as recipeDao2, recipeEntityArr and roomDao_Impl. They should match the fields they fill so the class reads cleanly and matches the other DAO upsert and insert tasks.

RecipeUpsertCallable stores a RecipeDaoImpl in owner and a RecipeEntity array in items. The constructor parameters are recipeDao2 and recipeEntityArr, and call() copies owner into a local called roomDao_Impl before reading its database and recipeUpserter. None of these names say what the value is, and roomDao_Impl even names a type that the local is not. That makes the transaction code harder to follow than it needs to be. The meal plan tasks are getting the same cleanup, so I want this class to use the same naming style.

I'll rename the parameters to owner and items to match the fields, and the local to dao. I'm deliberately leaving the two database locals, roomDatabase and roomDatabase2, and the begin/try/finally structure untouched. The comment about p() and k() also stays as it is. That keeps this a pure rename with no behavior change. The array is still stored by reference, not copied. Nothing outside the class should need to change, because Java parameter names aren't part of the call site. Existing upsert tests should pass unchanged.